The test helper that waits for the app to settle returns as soon as its condition holds, even while the app's background requests are still in flight or their answers are still queued on the main looper. A late answer from one test step can then arrive during the next step and make tests flaky or misleading. Waiting should only end once the condition holds, no request is on its way and the main looper has nothing left to run, still within the existing 10-second limit and keeping the timeout message that shows the latest toast.

Today waitUntil loops while the condition is false. On each pass it checks the 10-second deadline, idles the main looper through its shadow, and sleeps 20 ms. Once the condition becomes true it idles the looper one last time and returns. It knows nothing about the app's background work, so a request started on the io scheduler can still be running when the wait ends. Its answer then reaches the main looper later and lands inside whatever the test does next. The condition only says something visible happened, not that all the work behind it is done.

To know when all io work is finished I have to count it. I plan to install an io scheduler through RxJavaHooks.setOnIOScheduler, in a static initializer so it is in place before the app asks for Schedulers.io(). It is built with Schedulers.from over a cached pool of daemon threads named "test-io", so they do not keep the JVM alive. The executor wrapper increments an AtomicInteger before handing work to the pool and decrements it in a finally, so a throwing task still counts as done. I count at the executor instead of wrapping single subscriptions because Schedulers.from sends every scheduled action through that executor, delayed or not, which probably covers all the app's requests.

The loop then idles the looper first and returns only when the counter is zero, the looper reports isIdle, and the condition holds. This catches an answer posted right after the counter drops, because the next pass idles it before checking. The deadline assert and the 20 ms sleep remain, and the trailing idle becomes unnecessary. A test should cover a step whose condition is met before a slower request answers, and check that the answer is handled before the wait returns.